The bank-binding presenter's parameter names do not match what the fields carry. addbank calls them bankaccount, accountname, banktype and bankaddr, and checkbank asks for cardNo, username and idCard. Callers have no way to tell which value goes where. The names, and the checkbank doc comment, should state the real fields: bank name, card number, cardholder, code and phone.

In BindingBankP, addbank takes five strings and passes them in the same order to getMineNetworkUtils().addbank. checkbank does the same with three strings to getMineNetworkUtils().checkbank. Only the names are misleading. The third checkbank argument is called idCard, but it is the phone number, and the doc comment repeats the wrong names. I am renaming the parameters to bankname, banknum, cardholder, code, phone, and to banknum, cardholder, phone, and rewriting the comment to match. I am not reordering or changing any values, because the order each one is forwarded in is already what the request expects. Reordering would silently break every caller that passes positional strings. Other presenters such as BindingMemberP, UpdatePwdP, SetPayPwdP and SettingP are getting the same kind of renaming.

Since this is a rename of Java parameters only, behaviour stays the same. The dialog and callback logic is untouched. What still needs a look is whether the network-layer methods' parameter names and the activity call sites match the new meaning. Someone may have been passing an ID card number where the phone belongs. A test could confirm that each argument reaches the network call in the same position.